When the remote controller dispatches an action while the executors are being shut down or cleared, it can hit a NullPointerException or submit to a stale executor. This happens because the serial executor or pool can change between the null/shutdown check and the submit. Dispatch should check and submit against the same executor, so that a concurrent shutdown only drops the action as intended and never crashes the dispatch thread.

Right now the dispatch loop reads the fields serialExecutor and executorPool several times. It reads them once for the null check, again for isShutdown, and again for submit. If another thread nulls or replaces a field between those reads, the check can pass against one value and the submit can run on a different one, possibly null. The catch only handles RejectedExecutionException, so a NullPointerException from that race would escape. The comment says a blocking action falls through to the pool when the serial executor is gone, and is dropped if both are gone. That only holds if each decision looks at a single consistent value.

I'll copy each field into a local once per action and use only the locals for the check and the submit. Rejection after shutdown is still caught as before. I'm not adding locks, because the existing catch already covers a shutdown that lands after the check. Whether the fields should be volatile still needs a look where they are declared and reset. A test should null out the executors concurrently while actions are being dispatched and assert that no NullPointerException escapes the loop.